When a player answers a digit challenge correctly, the tip reward is recorded through a stats call named for "coins". Everywhere else in the statistics code, this money is now treated as income, alongside expenses, rating change and visitor counts. The task is to make tip rewards show up under the game's income bookkeeping too, so per-period reports count them with the rest of the money visitors pay.

In DigitChallenge there are two success paths: pointer input and a matching number key (key codes 48 to 57 against this.digit). Both set succeeded, call owner.showDelta with Levels.tipRewards[world.level], and then call world.stats.addCoins with the same amount. The stats tracker's period arrays now use names from the club domain. The old coin array is now incomeByPeriod, and UniversalVisitor's payment path already calls map.stats.addIncome. The coin-era method name no longer matches what the tracker records, so these two call sites should follow.

I only rename the call. The amount, the showDelta call, and the timer panel handling after it all stay as they are. I could leave a compatibility alias, but the other callers are moving to the same name, so one method is clearer. I still need to check that no other class calls addCoins, and that addIncome adds to the current period the way the old method did. A test should pass a correct digit at a known level and assert that the current period's income grows by exactly tipRewards[level] through either input path.